The sticker click listeners hold the story item's watermark branch inline. Each one casts the fragment and calls into SdiStoryItemViewModel itself, so the "tap watermark, load project info" behaviour lives twice in the sticker package. I want that behaviour owned by the story item side, with unchanged results.

Today StoryActionClickListener chooses a branch by action. Action 0 treats the fragment as a StickerItemDialogFragment and shares with ShareTarget.OTHER. Any other value casts the fragment to StoryItemFragment, casts getViewModel() to SdiStoryItemViewModel and calls loadProjectInfo(). PackageCheckClickListener has the same else branch word for word. Because of that, the sticker package has to import the story view model.

I'll move that branch into a small View.OnClickListener in app.ui.story that takes a StoryItemFragment and calls fragment.viewModel.loadProjectInfo(). Both listeners will hand off with onClick(v). I'm not folding both listeners into one class, because their action-0 branches differ: one shares to OTHER, the other to INSTA_STORIES with an enabled flag. The SdiStoryItemViewModel import goes away here.

A mismatched action still fails at the StoryItemFragment cast, as the class comment warns. A test should check that a non-zero action triggers exactly one loadProjectInfo call, and that action 0 still shares.